The visibility toggling in VoiceStateObserver is cluttered. Each call to CommonUtils.setVisibleOrGone first copies a binding view into a local variable with an explicit widget type (RelativeLayout, LinearLayout, VoiceLineView), and then passes that variable straight to the helper. This adds noise, needs imports that exist only for these locals, and couples the observer to the concrete layout types in the XML. I want the toggles for tvTips, lyRecognition, waveView and rlTransTab to read directly off the binding. Behaviour must stay exactly the same. The sibling listeners and observers should get the same cleanup so they stay consistent.

Today VoiceStateObserver reacts to voice state changes. In the recording branch it sets endText from the language tips. It hides tvTips, disables recordButton, playButton and actionButton, shows lyRecognition and waveView, hides rlTransTab and starts the wave. The reset path reverses all of that: it stops the wave, re-enables the three buttons, hides lyRecognition and waveView, and shows rlTransTab again. Every visibility change is written in two steps. First it declares a local typed as RelativeLayout, LinearLayout or VoiceLineView and assigns it from getDataBinding(). Then it calls CommonUtils.setVisibleOrGone on that local. The locals are used only once, and the android.widget and VoiceLineView imports exist only to name their types.

The cost is readability and a brittle coupling. If someone later turns tvTips into a FrameLayout or swaps the wave widget, this observer stops compiling for no real reason, because all it needs is something it can pass to setVisibleOrGone. The generated binding fields already carry the right types. Passing them inline lets the compiler check the call against whatever parameter type setVisibleOrGone declares. I should confirm it accepts the binding field types directly, probably View, but I expect it does, because the locals were assigned from those same fields without a cast.

I considered a different fix: a small helper on the activity or observer that takes a list of views and a flag. It would bundle the "recording" and "idle" sets together, but it would add a new abstraction to a trivial, readable sequence. It would also differ from how every other listener in the app calls CommonUtils. The smallest honest change is to inline each binding access into the call and drop the three now-unused imports: LinearLayout, RelativeLayout and VoiceLineView. Handler and TextUtils stay, because other code in the file still uses them.

Edge cases are minimal. Inlining runs the same getDataBinding() calls in the same order, so side effects and ordering hold. The view and flag in each setVisibleOrGone call stay identical, including tvTips being hidden and rlTransTab shown or hidden in the right branch. The comments about isBusy and the delayed VoiceTranslateEnableTask describe nearby logic I am not touching. The same pattern appears in WebTransStateObserver, TransDictFocusListener, ConverTranslateToastTask, RoundCornerClickListener, HomeRedDotClickListener and the SimulTransFragment toast-hiding runnable. I'll apply the identical inlining there and remove their now-dead imports, such as TextView and ImageTextView, keeping setVisible versus setVisibleOrGone unchanged in each. In RoundCornerClickListener I still need to check whether ImageView is used elsewhere in the file before removing its import.

Since behaviour must not move, a test should pin down the visible state. Driving the observer into the recording state should leave tvTips and rlTransTab gone, lyRecognition and waveView visible, and the three buttons disabled. The reset path should produce the inverse. A compile check after removing the imports confirms nothing else in the file relied on them.